The WebChromeClient wrapper that guards our owner client against crashes is supposed to be transparent: it should forward every callback and hand back whatever the owner decides. Today, for every method that returns a value, it calls the owner and then throws the answer away. A page's JavaScript alert, confirm or prompt, a file chooser, a popup window request, console messages and the video poster or loading view all behave as if the owner never handled them. Make these methods return the owner's answer, keeping the logging fallback for when the owner throws.

The wrapper forwards each WebChromeClient callback to `owner` inside a try block and logs any `Throwable` through `ErrorLogger.log(logTag, ...)`. For the void callbacks that is enough. For the ones that return something, such as `getDefaultVideoPoster`, `getVideoLoadingProgressView`, `onConsoleMessage`, `onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt`, `onJsTimeout` and `onShowFileChooser`, the call to the owner is a bare statement. Its result is dropped, and control leaves the try block and reaches whatever the method returns after the catch. So the value the WebView sees never comes from the owner.

This matters because these booleans are contracts with the WebView, not just information. If the owner returns true from `onJsAlert` or `onJsConfirm`, it has taken charge of the `JsResult`. If the wrapper reports something else, the WebView probably falls back to its own handling, and the dialog is either shown twice or handled inconsistently. `onCreateWindow` and `onShowFileChooser` work the same way: the owner may have consumed `resultMsg` or kept `filePathCallback`, and a mismatched answer probably breaks popups and file uploads. For `getDefaultVideoPoster` and `getVideoLoadingProgressView`, the owner's bitmap or view is simply lost.

The fix is to return the owner's result directly from inside the try. I considered keeping a local variable, assigning the owner's result to it and returning it once after the catch. That would mean choosing an initial value per method and keeping that default in step with the code after the catch, which adds noise for no gain. A direct return leaves the existing post-catch return as the fallback for exactly one case, when the owner throws. That is the behaviour the wrapper already intends.

Edge cases are few. When the owner throws, the error is still logged and the method still ends at its post-catch return, which I am not changing. `onShowFileChooser` takes a raw `ValueCallback`. Returning the owner's boolean needs no cast, so the signature stays as it is. The void callbacks need no change. I still want to check the whole file for any other non-void override that drops its result, so the wrapper is consistent throughout.

Nothing else needs to change for this fix. I notice `WebViewClientHelper` builds a test `WebView` with this wrapper to decide `chromeSupported`. That probe is worth guarding with its own try and log so a failure there cannot escape, but it is independent of the return values.

A test should pin down that the wrapper answers what the owner answers. The simplest version wraps a `WebChromeClient` whose `onJsAlert` returns true and asserts that `LoggingWebChromeClient.onJsAlert` also returns true. Passing a null `JsResult` is fine, since the stub never touches it. This check fails against today's behaviour only if the post-catch fallback isn't true, so I should confirm what that fallback is when writing the test. The existing test, where a throwing owner is still logged, covers that logging only through the void `onProgressChanged`, not a post-catch return.